Two helpers in the plant-tree game activity, stageCarY and speedFuse, store a value in a local variable only to return it on the next line. This is noise that lint flags. Tidy them to return the expression directly, with behaviour left exactly as it is.

Right now stageCarY computes the usable height, which is the screen height minus the watering car view's height. It multiplies that by BubbleLayer.verticalFactors[stage % 2], puts the product in vf, and returns vf. speedFuse builds result from an if/else. When score is exactly 0.0F it gives 0F. Otherwise it divides lottieView.duration times requirement by the available per-stage time, which comes from growthTrack.stage. Then it returns result. Neither temporary is read anywhere else, so each is an unnecessary local. I'll return the multiplication directly and return the if expression itself.

This is purely a readability cleanup. The arithmetic, the zero-score branch and the default requirement of 0.6F all stay the same. The possible division by a zero avai also stays exactly as it was, and I'm not touching it here. No callers need to change. Any test would only confirm identical outputs for zero and non-zero scores and for even and odd stages.